Inserting a new row through the manager fails in two situations. When no column has been set, the generated INSERT statement is malformed. When the caller supplies its own rowid, that value is overwritten afterwards by reading the table's sequence. Both cases should insert correctly, and the object's rowid should match what is actually stored.

The insert path builds its statement from the dirty fields. It appends one "?," per dirty column, trims the last character, and closes the parenthesis. With `_dirtyCount` at zero there is no trailing comma to trim, so the string comes out broken, something like "INSERT into t () VALUES)". The fix is to replace the whole statement with "INSERT into "+tableID+" DEFAULT VALUES" in that case. I would rather not guard each append separately, because the column list and the values list would both need guarding. Replacing the statement is simpler, and it fits PostgreSQL, which the `currval` call suggests this is.

After executing, the code always runs `SELECT currval('<table>_ROWID_seq')` and sets the rowid from the result. If the caller set the rowid explicitly, the sequence was never advanced. `currval` then returns a stale value or errors in the session, and the object gets the wrong key. So I only read the sequence when `rowidIsModifiedS2j()` is false. Other managers probably share this template and need a look. Tests should cover an insert with no fields set, an explicit-rowid insert keeping its value, and a default insert still receiving the sequence value.